In PhotoJobsTest, two tests repeat the same multi-step sequence to take a picture on the capture screen. One is the flow where an intent with an output URI leads on to the image effect screen. The other is cameraStartedWithoutExtrasSavesTheShotUnderDcim. Each copy presses the shutter, fires the camera's autofocus callback, and waits until the screen finishes. Because the sequence is duplicated, a fix to how a shot is simulated, or a future test that needs a shot, means copying or editing it in several places. I want a single shared way to take a shot in these tests, with no change to what any test checks.

Both tests currently do the same thing after getting a CaptureActivity from capture(intent). They click R.id.takeshot_camera. They pull the private "camera" field out of CameraManager.get() with ReflectionHelpers. They call invokeAutoFocusCallback(true, cam) on its shadow. Then they waitFor a condition that idles 250 and returns c.isFinishing(). Only the assertions afterwards differ. One checks the EXTRA_OUTPUT file and the next started activity being ImageEffectActivity. The other checks the file landed under DCIM/Camera.

I plan to pull this sequence into a private static helper, shoot(CaptureActivity). It takes the activity and throws Exception, since waitFor probably does too. It sits next to the existing capture(Intent) helper, with a short doc comment in the same style. I keep the body exactly as it is now, so behaviour stays the same. The camera is still fetched after the click, in that order, because the click may be what triggers the autofocus request. Moving the reflection lookup earlier could change what is observed.

I considered folding the shot into capture() itself, but some tests probably use capture() without shooting, and the tests read more clearly as two steps. I also considered a helper that returns the next started intent, but the two callers inspect different things afterwards. A plain void helper fits both. Nothing outside this test class needs to change. The two tests keep their @GraphicsMode annotations and assertions untouched, and their passing is the check that the helper reproduces the old sequence faithfully.